The security reporting helper has naming problems. The polling interval constant is misspelled as "PEROID", and the Javadoc on that constant spells out its arithmetic when a plain description would do. The third argument of report() is called "params", but every caller passes a scene label such as "login" or "foreground_polling". Readers have to guess what to send. Fix the names and comments without changing behaviour.

Today SecManager.report(did, iid, params) forwards its third argument to msManager.report and logs it. At the call sites I know of, that argument is always a short scene label. The polling timer passes "foreground_polling", and RedPackageSDK's login path passes "login". So "params" misdescribes it, and I rename it to "scene". The interval field PEROID is a typo. It is used in the timer's schedule call for both the delay and the period, and a comment near the registration check refers to it too. All of those move to PERIOD together. The Javadoc on the field just repeats the multiplication, so I reduce it to "thirty minutes, in milliseconds".

Nothing changes at runtime. The value stays 30 * 60 * 1000, the field stays private static, and the try/catch and the report and log calls keep the same order. Because the field is private, the rename cannot reach past this class. The parameter rename does not affect external callers. This belongs with the same naming cleanup in the pendant and account interfaces. A test only needs to confirm that the project compiles and that reports still pass the scene string through unchanged.